The sync tests repeat, inline, the same steps the tracker tests already use to mark a prayer: open a prayer row, tap prayed, late or in mosque, then let the main looper settle. Two copies of this UI sequence can drift apart when the prayer slider layout or its view fields change, and one suite may then quietly test something different from the other. I want a single way of marking a prayer on a running activity that both suites use, so there is one place to fix when the slider changes. Test behaviour should stay the same.

Today TrackerTest has a private instance helper, mark(index, choice), documented as opening the prayer row (0 FAJR to 4 ISHA) and tapping prayed (1), late (2) or in mosque (3). It finds the row through prayer(index), which takes child index of R.id.namaz_type_layout on the activity field and casts it to NamaazType. It then clicks img_fjr and one of fjhr_iv_prayed, fjhr_iv_prayed_late or fjhr_iv_prayed_in_mosque. SyncTest has its own copy of this inside a loop over a marks array. It casts the child to ViewGroup rather than LinearLayout, does the same two clicks and idles the main looper for 600 ms after each pair.

The duplication exists because mark is private and bound to TrackerTest's own activity field, so SyncTest, which has its own activity, cannot use it. The fix is to make mark a public static method that takes the MainActivity as a parameter. SyncTest already imports TrackerTest, so calling TrackerTest.mark(activity, marks[i], marks[i + 1]) is cheap. Its local NamaazType and ViewGroup imports are then unused and I will remove them.

I could instead move the helper into a new shared test utility class. That would be tidier in the long run, but it means a new file and more churn for one method. Keeping it in TrackerTest, where it already lives next to its doc comment, is the smaller step. Another option is leaving mark as an instance method and building a TrackerTest inside SyncTest, which would be awkward because of the Robolectric test lifecycle. A static method taking the activity avoids that.

Going static pulls its helpers along. prayer must become static and take the activity too. idle must also become static, probably because mark settles the looper through idle after the clicks, as the SyncTest copy did inline with 600 ms. I need to confirm that mark's idle call matches the 600 ms SyncTest used, so SyncTest's timing stays the same. Inside TrackerTest every call site changes to pass the field explicitly. That covers marksPrayersAndTheSecondTapMakesMissedAndReopeningShowsThem, the yesterday-date test that marks MAGHRIB, and everyTenthQualifyingMarkAsksToShare. shownMark stays an instance method and simply calls prayer(activity, index). The static mark takes a parameter named activity that shadows the field, which is what I want: inside it, only the argument is used.

The edge cases are small. The cast changes from ViewGroup to LinearLayout for SyncTest's path. That is fine only if namaz_type_layout really is a LinearLayout, and TrackerTest's tests already depend on that. The choice mapping stays the same: 1 prayed, 2 late, anything else in mosque. SyncTest's marks array pairs are read in the same order as before.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour. In TrackerTest these are the "13444" and "43444" rows, the MAGHRIB value "2" for yesterday, and the share counter reaching 10 and then 11 with the share alert. SyncTest's sync assertions depend on marks landing in the database before the controller pauses. All of these should still pass unchanged, which shows the shared helper behaves like both old copies.